In the StudentOrgContentLambda dispatch, the composer local in branch 2 carries a stray numeric suffix ("composer2") even though no other composer exists in that scope. A sibling lambda has the same clutter. The wanted outcome is plain names, with behaviour left untouched, so the code reads cleanly.

In case 2, the code casts p1 to a Composer and stores it in composer2. It then calls StudentOrgComposablesKt.StudentOrgListScreen with the view model, the function, that composer and updateChangedFlags(1). The "2" suffix carries no meaning. The variable is declared inside the case's own braces, so a bare composer cannot clash with a name in another branch. I rename it to composer and touch nothing else. The cast, the discarded intValue() call, the changed-flag argument and the comment about forcing recomposition all stay as they are.

The TodoTextLambda default branch gets the same cleanup for composer2 and composerImpl2. There I only rename those two, and I leave columnScope2, shouldRun2 and forceFlag2 alone to keep the edit narrow. Before renaming, I still need to check that no other local in those scopes is already called composer or composerImpl. Since this is a pure rename, existing tests should pass unchanged. A compile and a quick check that the list screen still renders are enough.